The menu star's shadow drifts out of place while the star animates. During both the long jump sequence and the short wiggle sequence, the shadow's horizontal moves start from the sprite's own resting x position instead of the shadow's. So the shadow snaps onto the star's x when the animation begins and stays offset for the rest of it. The shadow should keep its usual offset from the star throughout, moving in step with the same distances and timings, and end where it started.

MenuItemStar builds two parallel modifier chains: spriteMod for the star itself and shadowMod for its shadow. Every MoveXModifier in shadowMod takes alarmX as its base, for example alarmX to alarmX - jumpSpeed2, then alarmX - jumpSpeed, and back. That is the star's resting x. If the shadow normally sits at a different x, which is probably the case since it is a separate drop shadow, then the first modifier jumps it to the star's position and the last one leaves it there. The comment above shadowMod already says the shadow must repeat the sprite's moves and timings, but the moves are expressed as absolute positions taken from the sprite, not offsets from the shadow.

The fix is to keep the same deltas (jumpSpeed2, jumpSpeed) and durations but anchor them on a shadowX value, the shadow's own resting x. I'll apply this in both the full jump sequence and the shorter two-step sequence whose onModifierFinished override follows it, and update the comment to say the moves run from the shadow's own x. The alternative is to attach the shadow as a child so it inherits the sprite's movement. The shadow's separate jump modifier from createJumpShadowModifier suggests it is deliberately handled on its own, so I'll keep the existing structure.

shadowX has to exist and hold the shadow's starting x before these sequences are built, in the same way alarmX holds the star's. Where it gets set, probably at construction or wherever alarmX is captured, still needs a look, as does whether other places that touch the shadow need the same correction. A test should check that the shadow's x at the start and end of each sequence equals shadowX, and that at every step its offset from the star stays constant.